The shared app helpers offer several functions that do the same job under different names. Phone numbers are split with either splitMobileNumber or splitCountryCode, and validated with isValidMobileNumber. Connectivity is checked with either isOnline or isNetworkAvailable. Callers choose one of these without a clear reason, so the helpers are hard to maintain and behaviour can drift between screens. Each job should have one name, used everywhere, with unchanged behaviour for users.

In this fragment, a saved number is split into a country code and a local part with splitMobileNumber. The continue button is then enabled by passing the joined parts to isValidMobileNumber, either from the saved pair or from countryCodeTv plus mobileNumberInput as the user types. Elsewhere, CallReceiver splits caller numbers with splitCountryCode, and the network checks are spread across isOnline and isNetworkAvailable. I want to merge these into one parsing helper, one mobile-number validator, one connectivity check, and one name each for the permission, user-name decoding and 12-hour time helpers. Every call site has to move over at the same time, because the old names are going away.

The riskiest part is folding splitMobileNumber and splitCountryCode into one parser. I still need to check that they return the same pair for the inputs each caller passes. CallReceiver only parses numbers that contain "+", while this fragment parses whatever number was saved. A saved number without a country prefix probably needs a closer look. The null guard on savedNumber stays in place, so the parser never gets null from here. Tests should pin down the country code and local part returned for a saved number, whether the continue button is enabled for valid and invalid input after a country change and while typing, and whether the merged connectivity check still blocks the offline branches in the music and watch-face listeners.